The ride-run tests prove only that screens open. They do not check that the screens show the right things. In the waiting phase nobody checks that the waiting timer shows or that tapping the fee opens the price breakdown. Once the trip starts, nobody checks the running fare. The share-trip link is copied, but nobody checks that it leads to a page about the trip. The cost detail shows a total, but nobody checks that it matches the base fare or that cash is shown as the payment style. These checks are wanted so regressions in these user-visible values get caught.

The ride test currently drives the order through the arrive and start moves on the test server. It waits only until the trip description text changes to the "driver is waiting" and "has been in terms" strings. In the sharing test it taps the travelSharing control and checks the toast. In the cost detail test it checks that tv_total_price is non-empty. None of these checks look at what the passenger actually reads: the detail line, the fee, the link, or the totals.

I plan to tighten each step without changing the flow. After arrival I wait for tv_trip_detail to contain "waiting 00:00:". That pins the waiting timer's format but not its running seconds. Then I tap tv_orderFee and assert that the latest dialog is a ReckonPriceDialog. After start, I wait for the detail line to end with the current_billing string followed by " RM 6.00". My comment records this as Economy's minimum fare at pickup. This probably depends on how the test backend prices Economy, which I should confirm. Using until rather than a plain assert matters here, because these texts arrive asynchronously from polling.

For sharing, I read the primary clip from ClipboardManager, open the URL it holds, and read the whole page with a Scanner using the "\\A" delimiter. I assert that the page mentions "KLCC", the pickup. This makes the test hit the served share page, so the test backend has to actually serve that link. That probably needs a look in the server side of the tests.

For cost detail, there is no coupon, so the total should equal the base fee. I parse tv_total_price as a double and compare it with tv_basefee_price after skipping its first three characters, which are presumably the "RM " prefix. I use a 0.001 tolerance to avoid floating-point mismatches. I also assert that payment_style shows the bill_cash string. If the base fee label's prefix differs from three characters, the parse fails loudly, and that failure tells me something useful. I also need the imports for ClipboardManager, Context and ReckonPriceDialog.